During sandstorms, the desert haze particles spawn at the wrong heights whenever the weather profile's height spread multiplier is not 1. The spread should widen or narrow the haze band above its minimum height, so that the band's lower edge stays put and changing the spread behaves predictably.

In the sandstorm haze call to spawnTopBatch, the minimum height is DesertSandstormHazeTuning.heightMin scaled by weatherProfile.heightMult. The maximum is heightMax scaled the same way and then multiplied as a whole by heightSpreadMult. That multiplies the absolute top, not the band's width. A spread below 1 can pull the max under the min, which inverts the range. A spread above 1 stretches the band more than the user expects because the offset from zero gets scaled too. The fix is to scale only the difference between scaled max and scaled min by heightSpreadMult and then add the scaled min back.

I am keeping the min argument as it is. I am also not moving the spread into spawnTopBatch, because its other callers probably expect absolute bounds and would need a look first. Nothing else in this call changes. A spread of 1 produces exactly the old maximum. A spread of 0 collapses the band onto the minimum, and the maximum never drops below the minimum for any spread that is not negative. A test should check these cases: max equals min at spread 0, the maximum is unchanged at spread 1, and at spread 2 the width is doubled while the minimum stays where it was.